On the school service screen where students board together and are later dropped off, several things go wrong. Swiping a drop-off just as the previous one is still saving can record the result against the wrong student. Re-entering a state stacks extra swipe handlers on the list. Location polling and the Firebase stop-status listener keep running after the screen stops. Tapping a drop-off row's map opens another student's point. An empty server reply crashes the screen or discards the order. Each stop must be saved, mapped and cleaned up correctly, and server failures must not crash or lose work.

Today the fragment keeps `timerPosition` and `po` as fields. The swipe callbacks for the boarding list and for the drop-off list set them, then start network calls and countdowns whose callbacks read the field again later. If the driver swipes the next student before the earlier save returns, the field has already moved on, and the earlier callback writes its result against the new stop. The fix is to take a final local copy with the same name inside each swipe handler, right after the field is set, so the code below it keeps its stop. I prefer this to rewriting every callback to take an index parameter: it is much smaller and leaves the callback bodies as they are. One error branch reset `getStopStatuses().get(timerPosition)` to NOT_CHECKED through that shared field, so it could reset the wrong stop. I drop that reset and keep only the toast.

The start and finish states can be entered more than once. Each time, a new `ItemTouchHelper` is made and attached to `rvRouteList`, but the old one is never detached, so swipe handlers pile up. I keep one helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new one. The Firebase listener in `sendNotificationFirebase` has the same problem: it adds a `ChildEventAdapter` on every call and never removes it. I store the reference and the returned listener, remove the old listener before adding a new one, and remove it in `onStop` too.

The two `java.util.Timer` fields are final and are never cancelled in `onStop`, so location polling outlives the screen. Cancelling them in `onStop` fixes that. But a cancelled Timer cannot schedule again, so a later re-entry would fail. So the fields stop being final, and before each `schedule` I cancel the old timer and make a new one. That also keeps two polls from running at once when the state is entered twice.

Several `onResponse` handlers call `response.body().getStatusCode()` with no check. An error reply has a null body and throws. I add a null check at each one. The final send, the one that deletes the daily work order and its result from `DBContext` and finishes the activity, currently does that on any response at all. A failed upload would throw away local data the server never got. It now deletes and finishes only when the body is present and the status is 200. In the drop-off row menu, the maps link reads `dailyWorkOrderResult.getStopStatuses().get(position)`, but `position` indexes `attended`, the filtered list the adapter shows, so it must read from `attended`.

The one-by-one fragment has the same start-timer, swipe-helper and listener patterns and gets the same treatment. Its finish timer stays final there. `GetOffUnattendancedRecyclerViewAdapter` keeps its click listener in a static field, so an adapter made later replaces the listener for earlier ones. That becomes an instance field, and the view holder becomes an inner class to reach it.

The test should pin down three things. First, tapping Mehmet's row and opening Google Maps gives a URI with his own stop's latitude. Second, after re-entering the state and undoing an absence, `rvRouteList` has exactly one item decoration. Third, when Ayşe is swiped and Mehmet is swiped while her drop-off is still saving, Ayşe's stop is still sent as OK. After that the order should reach READY_FOR_MULTIPLE_GET_OFF_FINISH as before.